The code resolves a Kotlin class handle for a type in several places, and each does it through a different project-local helper on DisplayModel whose name is unclear. The FenceAdapterCallback dependency lookup should get its class handle in the same standard way as every other call site, without relying on that helper.

Right now FenceAdapterCallback asks the builder for a ChequeBatchConfirmationDependency by passing DisplayModel.kotlinClassOf(ChequeBatchConfirmationDependency::class.java), along with a null qualifier and a null collector. The same job is spread across the codebase under several names: kotlinClassOf, classOf, forClass, modelClass and GradientCard1. From the names it is probably one operation, wrapping a Java class into a Kotlin class handle. Because every site takes its own path, it is hard to tell whether they all behave the same. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Reflection. I prefer that to picking one of the DisplayModel helpers as the survivor, because the standard entry point has a known meaning.

The rest of the call stays as it is: the same qualifier, collector and cast to ChequeBatchConfirmationDependency. The other callers move the same way, including FenceQueryCallback, which registers ChequeBatchConfirmationAdapter. It is worth a look whether DisplayModel has any users left after that. A test should check that the builder still resolves the dependency using an equivalent class key, so lookups still match what was registered.